The module that wires up the Apollo clients, the interceptors and the OkHttp clients is hard to read and maintain. Most calls go through single-letter methods and properties such as `user.b()`, `response.b.i()`, `.l(true)`, `builder.a(it)` and `Timber.a(...)`. Nobody can tell what a line does without tracing it into the library. The repositories and use cases it calls are also moving to getter functions. The module should say what it does in the real API names of Apollo, OkHttp, RxJava and Timber, and match those interfaces. Request headers, error handling, caching and timeouts must behave exactly as they do today.

Today the module builds three Apollo clients and two OkHttp clients and installs an application interceptor. For each request, the interceptor reads the current user and web store with blocking calls and adds headers. It then inspects the response for Magento errors. On an auth error it hands off to `UnauthorizedRequestHandler`, unless the operation id is the one hash that passes through unchanged. On `NO_SUCH_ENTITY` for a cart operation it clears the local cart, drops the user cache and fetches a new cart with fire-and-forget. Almost every call in this flow uses a name whose meaning is unclear: `.b.b()`, `.e()`, `.z(Schedulers.b())`, `response.c().j()`, `it.f/L/N`. That makes the interceptor very hard to review.

The need comes from two places. First, readability: I want each call spelled as the library names it. Some mappings are clear from the context lines. The OkHttp builder calls map to `addInterceptor`, `addNetworkInterceptor`, `build()`, and `connectTimeout`/`readTimeout`/`writeTimeout`, since one timeout value is applied to all three limits. The response calls map to `newBuilder()`, `header(...)` and `cacheControl.maxAgeSeconds`. On the Apollo side, the response calls become `parsedResponse.orNull()` and `operation`/`operationId()`, and the client calls become `enableAutoPersistedQueries`/`useHttpGetMethodForPersistedQueries`. The RxJava calls become `blockingAwait`/`subscribeOn(Schedulers.io())`, and the eviction policy uses `builder().maxSizeBytes(10485760L).build()`. The Timber calls split into `d` for the messages and `e` for the throwable. Second, the collaborators are changing shape. `LocalRepository` exposes `getUser()` instead of a `user` property, and the use cases expose `getAppInfo()` and `getCurrentWebStore()`. `UnauthorizedRequestHandler` has an Apollo-specific `handleApolloUnauthorized`. `MagentoRequestBuilder` offers `toErrorTriples`, and `AllCartOperationNamesProvider` is reached without `.instance`. This module has to follow all of those changes.

I could wrap the unclear calls behind local helper functions and leave the call sites alone. That only moves the puzzle somewhere else. Renaming at the call site keeps the interceptor's flow readable where it matters. I also keep the structure exactly as it is. The blocking reads stay on the interceptor's thread, the cart clear still blocks before `clearUserCache()`, and the new-cart fetch stays fire-and-forget with only logging on failure.

There are edge cases to check. `getUser().blockingGet()` probably returns a Maybe-style value that yields null when nothing is stored. The `?.takeIf { it.token.isNotEmpty() }` chain and the nullable `currentUser` have to keep tolerating that. The same goes for `currentWebStore` and `appInfoModel`, where a missing app info still produces empty header values. The pass-through hash comparison must use `operationId()`, not the operation name, and so must the cart-name lookup. Otherwise the auth bypass or the cart reset would silently stop matching. The Cache-Control rewrite must still apply only when `useCache` is set and max-age is greater than zero.

Beyond this module, `UnauthorizedRequestHandler` needs the new handler name and the readable cache-clearing calls. `SingleCache`, `ApiCacheManager` and the providers with getter-style interfaces need the same treatment. The repository interfaces have to expose functions where they exposed properties. I still need to check every other caller of `LocalRepository.user` and of `AllCartOperationNamesProvider.instance`.

A test should pin down the outgoing headers. That means `Store` from the web store, `Authorization` as the capitalized type plus the token, the operation name header, and the app info headers only for `PlaceOrderMutation`. It should also cover the routing: an auth error goes to the handler, except for the exempt operation id, and a `NO_SUCH_ENTITY` on a cart operation clears the cart before the cache and triggers a new cart fetch. For the OkHttp side, it should assert the three timeouts and the rewritten Cache-Control value.